In the expert booking date list, a date that is unavailable can still be tapped or can show as selected after scrolling. It inherits the listener and selected state from a row that was bound earlier. Unavailable dates should look grey, never appear selected, and do nothing when tapped.

In onBindViewHolder, an available RangeDateEntity gets the 555555 text colour, the selector background, and a click listener on bookExpertDateTimeTv. An unavailable one only gets the 999999 colour and the e5e5e5 background. The comment says unavailable dates get "no new click listener", which is exactly the problem. RecyclerView reuses ViewHolders, so a holder that last showed an available date keeps its old OnClickListener and possibly its selected flag. That stale listener probably still acts on whatever it captured when it was set, so tapping a grey date can select it or fire a booking action.

The fix belongs in the else branch: call setSelected(false) and setOnClickListener(null) so recycled views are reset explicitly. I'm not turning this into a full reset at the top of the method, because the available branch already sets its own state. I'll also reword the comment to say there is no click listener at all. A test should bind an available date to a holder, then rebind that same holder to an unavailable date. It should check that the view is not selected and that clicking it does nothing.